After a MiniProgressDialog is dismissed and shown again, its message no longer updates: setMessage only stores the text, and the new text never reaches the screen. The message should show on every display of the dialog. Separately, getMessage should return null, not crash, when no message is set.

Right now dismiss() nulls messageView so that later setMessage calls only store the text. The code assumes the view comes back in onCreate. But onCreate runs only once per Dialog instance, so when the same dialog is shown a second time, messageView stays null. Every later setMessage then stores the text and never updates the TextView. The fix is to look the view up again and apply the stored message in onStart, which runs on every show. I keep the onCreate lookup as it is and null-check the result of findViewById in onStart, since that is cheap. I also update the two comments that say the view returns "on create" so they say "shown".

getMessage calls message.toString() directly, so it throws when no message was ever set. It should return null in that case.

A test should create the dialog, show it, dismiss it, call setMessage, show it again, and check that the TextView shows the new text. It should also check that getMessage returns null on a fresh dialog.